Querying JSON sub-entry data with an alias that differs from the field's property name breaks. For example, "entryentity.subentryentity.actualcost as cost" fails instead of returning a "cost" column holding the sub-entry's actualcost value. Aliased sub-entry fields should work the same way plain ones already do.

When queryJsonSubEntryDataSet splits the select fields, it keeps only asField, the column name, for each field containing the sub-entry key. addJsonSubEntryFields strips the "jsonSubEntry." prefix from that name and uses the rest to look up the property. JsonEntryFillFunction likewise matches JSON keys against the column name. With an alias like "cost", the lookup finds no "cost" property, so dp is probably null and getPropertyType fails. Even if it didn't, the JSON key "actualcost" would never match. The column name and the source field have to travel together.

I'll store them as an ordered map from column name to selected field, and keep insertion order so the column order stays as before. The column name still names the result column. The field drives both the property lookup and the JSON key match. DiffJsonEntryServiceHelper has the same flow and gets the same fix. The test should save a bill whose JSON holds actualcost 3, select it as "cost", and assert getBigDecimal("cost") equals 3.